The code that numbers sub-questions when building the objective and subjective question trees in ObjectiveQuestionListFragment wraps each element from getSubQuestions() in an explicit cast to SubQuestion before calling setSerial. The cast adds noise to four near-identical loops and hides what the code is really doing, which is assigning a running serial. Those calls should read directly and consistently. The serial numbering and tree contents must stay exactly as they are, and the file must keep compiling.

In the objective and subjective branches, a loop walks subP.getQuestionInfo().getSubIndexes(). For each index whose type passes QuestionBiz.isObjective (or fails it, in the subjective branch), the loop increments serial and writes it into the matching entry of getRunTImeQuestion().getSubQuestions(). Some of these loops only count. Others also build a TreeNode through createQuestionSubNode, and the subjective one also fetches a QuestionScore. Every write goes through ((SubQuestion) ...get(s)).setSerial(serial). The cast is probably left over from a time when the list was untyped. I want to drop it so the line just says what it does.

The alternatives would be a local helper that sets the serial by index, or pulling the counting loops into one method. Those are bigger moves. They would also touch the comment warning that the serial, the index, and the sub-question list must line up. Removing the cast keeps every loop's structure, condition and ordering intact. The serial values do not change, and neither do the calls to createQuestionSubNode and getQuestionMarkProgress.

What I have to confirm is that getSubQuestions() is declared as a typed list whose element type exposes setSerial. If it returns a raw List or a supertype without that method, the plain call will not compile, and the declaration would need a look before this goes ahead. If the SubQuestion import is no longer used anywhere in the file afterwards, it can go. There is no behaviour change to test beyond compiling. A check that the serials in the objective and subjective trees still come out sequential would confirm the numbering is untouched.